The Hue lighting manager, and the Hue screens and preference classes around it, are harder to read than they need to be. Variables and callback parameters carry meaningless names such as `position2`, `sm`, `i`, `s` and `msg`. The preference-change handler matches keys against hard-coded strings that the preferences class already defines. The bridge search service is fetched with a bare number. I want these places cleaned up so the names say what they hold and the keys cannot drift from their definitions. Lighting, connection and search behaviour must stay exactly the same.

When the position callback runs, `HueLightingManager` shifts the incoming beat position by the configured delay and keeps the result in `position2`. That value wraps to beat 7 when negative, and otherwise truncates to the current beat. The logic is fine, but the name hides that this is the delayed position the comment above it describes. I'll call it `shiftedPosition` so the name and the comment agree. The cast and the wrap condition stay exactly as they are.

The bigger readability problem is `onSharedPreferenceChanged`. Its switch compares keys against literals like "pref_philips_hue", "pref_philips_hue_delay" and "pref_color_theme". The `Preferences` class already names these keys, for example `PHILIPS_HUE_DELAY`, which its own getters and setters use. With two spellings of the same key, someone could rename one and silently break live updates of the enabled flag, light type, delay, last IP, username or theme colour. I'll switch on the `Preferences` constants instead. Java only allows compile-time constant strings as case labels, so each one I reference must be a `static final String` in `Preferences`. `PHILIPS_HUE_DELAY` clearly is one. I still need to confirm that `PHILIPS_HUE`, `PHILIPS_HUE_LIGHT_TYPE`, `PHILIPS_HUE_LAST_IP`, `PHILIPS_HUE_USERNAME` and `THEME` exist and hold the same values as the old literals. `THEME` needs the closest look, because its name doesn't echo "pref_color_theme" the way the others echo theirs. If any value differs, that case would stop firing.

In `searchBridge`, the service is fetched with `getSDKService((byte) 1)`, and only a comment explains what 1 means. The Hue SDK presumably exposes `PHHueSDK.SEARCH_BRIDGE` for this. I'll use it and rename `sm` to `searchManager`. I need to make sure that constant has the value 1 and a type `getSDKService` accepts, so the same service comes back. The `search(true, true)` call is unchanged.

The remaining edits are small. `onCacheUpdated`'s list parameter becomes `cacheNotifications`. In the bridge-connected and connection-lost callbacks, the one-use `message` and `newMessage` locals get folded into the `showToastInMainThread` call. The same string is built through `addHueTitleToString` in the same order, and `isConnecting` is still cleared before the toast on connection loss.

The same kind of cleanup applies next door. In `PhilipsHueLightsActivity`, the `onError(int i, String s)` overrides become `(int code, String message)` and the local `phBridge` becomes `bridge`. In `PhilipsHueConfigurationActivity`, the plural list parameter `accessPoint` becomes `accessPoints`. In `Preferences`, `setPhilipsHueDelay` takes `delay` instead of `speed`. In `SharedPreferencesController`, `KeyNoExistException` takes `key` instead of `msg`. These are all parameter and local renames, so callers are unaffected, and the log and exception text keeps the same format. I'll still scan the rest of the project for other literal uses of these preference keys that should point at the constants too.

Nothing here should change behaviour, so tests should prove that. For each Hue-related key, a preference-change test should fire the listener and check that the matching field is refreshed. For delay, changing the value should give the expected beat: with delay 0.5, position 3.2 gives beat 2 and position 0.3 wraps to beat 7. For the theme key, the steps mode should pick up the new theme colour. A test around `searchBridge` should check that the search manager is retrieved and `search(true, true)` is called. These pin down that the key values and the service id match what the literals did.